In RatingDialog.show(), the local variable that holds the stored "rated" preference is called by a misspelled, misleading name. Because of that, the check that decides whether to show the dialog is hard to read. It should read clearly, and behaviour must not change.

In show(), the code reads the boolean stored under the "rated" key in the dialog's SharedPreferences into a local named `exeption`. According to the comment, RatingClickHandler sets that key to true after it opens the store listing. Later the code shows the dialog when `shouldShow && !exeption` holds, or when alwaysShowDialog is set. The name suggests an error case, not "the user already rated", so the final condition is hard to check at a glance.

I will rename the local to `rated`. That matches the preference key and the comment, and I will update its single use in the condition. This is a pure rename: the key, the default of false, and the logic stay the same, and alwaysShowDialog still overrides the flag. There is also a duplicate reassignment of this.prefs, but I am leaving it alone to keep this change focused. Similar renames are happening in other files, such as liveFlag becoming loopSound, so this fits the same clean-up. Any existing test should pass unchanged: with rated true the dialog stays hidden unless alwaysShowDialog is set.